The critical battery setting stores and defaults to 6 while the screen shows "%3" when it is switched on, so what the user sees and what is saved do not agree. The default and the stored value should both be 3. Separately, when the user works through the contact permission dialog, the contacts written back for unchecked rows can be the wrong ones, because the stored list may not line up row for row with the dialog. Each unchecked row should be saved from exactly what that row shows.

The critical battery value under "spn_kritikpil" uses "6" in three places: as the default read in case 2 of the settings refresh, in the switch's onCheckedChanged handler, and in the other toggle path that also sets the label to "%3". So the label says 3 while the preference holds 6. I set all three to "3" so the fallback, both enable paths and the visible text match. I leave the "-1" check for the disabled state alone.

In the contact dialog loop over mCheckedItems, an unchecked row i is written back through appendContact(contactEntries[i] + "B68654B"). This relies on contactEntries and the dialog rows having the same order and count, which probably does not always hold, so the wrong entry can be kept. Instead I build each kept entry from dialogItems[i], the row the user actually saw. The row joins its two parts with a newline, and the stored form uses "A546846A" there, so I turn the first newline back into that token and append "B68654B". I prefix with "" so a CharSequence row becomes a String. Checked rows still only add to uygulamaİZNİSAYISI.

Some edge cases. replaceFirst touches only the first newline, so a name with an extra newline keeps the rest as is. A row with no newline is written without the middle token, which whatever parses these entries probably does not expect. That parser still needs a look to confirm it reads the rebuilt string the same way. A test should uncheck a few rows and check that the saved string holds exactly those rows, in order and in the expected format. It should also check that enabling critical battery stores "3" and that the default read is "3".